The context accessor on the shared view interface is named `getContext2()`, which is unclear and invites confusion with the framework's own `getContext()`. Rename it everywhere to a name that says it returns the view's context, with no change in behavior.

`BaseView` declares `getContext2()`. `BaseActivity` returns itself, `BaseFragment` returns its host activity, which is null before onAttach, and the proxy and wrapper classes return or forward their stored context. The numeric suffix tells a reader nothing and is easy to confuse with Android's own `getContext()`. I'm going with `getViewContext()`: it states where the context comes from and doesn't clash with the framework method on `Fragment`, which a plain `getContext()` would.

This is a pure rename. Every implementer, every caller and the test double in `SecurityTest` has to change together, or the interface contract breaks at compile time. In `MiningCompositeBinding`, the null check that drops `onPageData`, `onRefresh` and `onInfoUpdated` until the binding is created keeps the same meaning. Only the method it calls changes. A compiling build is the main check. I'd still want a test that child bindings receive no callbacks while the context is null and receive them once it is set.